Some view setup code uses unclear names for its pixel-conversion values. A single letter `d` stands for one dp in pixels, and values like `padding34` and `padding44` hide what they mean. Readers have to reverse-engineer the padding math. The names should say what each value represents, and the layout results must stay exactly the same.

In `ExCourseFitLevelPublic.initView`, a value named `d` holds `DensityUtils.dpToPx(context, 1f)`, which is one dp in pixels. It is then multiplied by 8 and 2 to build horizontal and vertical padding. The comment already has to explain what `d` is, and that is a sign the name is too short. I'll rename it to `oneDp` so that `8 * oneDp` reads as 8dp at a glance. I'll update the comment to match. The conversion, the `toInt()` truncation and the setPadding argument order all stay as they are. I'm choosing a rename over replacing the multiplication with direct `dpToPx(context, 8f)` calls. That swap could change rounding slightly, because the multiply happens before truncation, and this should be a pure readability change.

The same problem shows up elsewhere. In the teacher detail holder, `padding34` and `padding44` hold 6dp and 21dp. I'll name them by their role, vertical and horizontal, and keep the argument positions in `setTextPadding` as they are. Other files probably need the same treatment and still need a look. Nothing should change at runtime. A rendering check could confirm the padding values, for example 24 by 6 px at density 3.